In the full-screen module view, taps on page buttons and components sometimes go to an outdated or missing handler instead of the one currently registered. Also, asking this view for its current item doesn't return the video actually showing at the current position. Both should reflect the live state.

Right now setup passes `listener` straight into `fullAdapter.setStyleListener`. The adapter keeps whatever object that field held at that moment. If the listener is assigned or replaced after setup, or is still null then, the page buttons and components keep reporting to the stale value. I'll give the adapter a small `OnActionListener` that, on each `onClick`, reads `listener` at event time and forwards the data only when it isn't null. The other option is to re-push the listener into the adapter every time it changes. That means finding every place that assigns it, which is easy to miss. The indirection is cheaper and also absorbs the null case.

`getCurrentItem` simply defers to `super.getCurrentItem()`, which probably doesn't track this view's own paging. I'll return `JXVideoModel.convertToDic(models.get(mCurPos))` instead. I still need to check that `mCurPos` is always a valid index into `models` whenever this can be called, including before data loads.

Tests should cover two things. First, a listener set after setup receives button clicks. Second, after scrolling, the current item matches the model at the visible position.